The PNR detail screen builds its intents to open the schedule screen by casting the host activity to AppCompatActivity, and it imports that class only for those casts. The casts are unnecessary, and they tie the fragment to one activity type for no reason. The fragment should open the schedule screen the same way it does today, without the redundant casts or the unused import.

In PNRDetailFragment there are three click listeners that launch ScheduleActivity. Each one builds its Intent from `(AppCompatActivity) getActivity()`. Two of them pass train number, train name and PNR number as extras. The third also sets the action "com.fensazo.schedule_food". The Intent constructor only needs a Context, and getActivity() already returns an Activity, which is a Context. So the cast adds nothing. It would even throw a ClassCastException if the fragment were ever hosted by an activity that is not an AppCompatActivity. Those casts are the only reason the AppCompatActivity import exists.

I'll drop the cast in all three places and pass getActivity() directly. Then I'll remove the import, which is unused once the casts are gone. I could wrap the calls in a helper that builds the schedule intent, but that would be a larger refactor than this cleanup needs, so I'll leave the listener bodies otherwise untouched. The extras, the action string and the target class stay as they are, so runtime behaviour is unchanged. getActivity() can still return null if a click arrives after detach, but the cast never guarded against that either. A quick check is that the file compiles without the import, and that each of the three buttons still opens ScheduleActivity with the same extras. The third button should also still carry the "com.fensazo.schedule_food" action.